On the light-sign user list screen, pagination can drift. If a load-more request fails or gets no list response, the page counter stays advanced, so the next pull requests the wrong page and rows get skipped. Load-more should always ask for the page after the last one actually shown.

Today onLoadMore simply does page++ and calls getList(). The counter is only corrected inside the list-result handler, which steps page back (when page > 1) in its fallback branch before notifying the adapter. So the correction only happens when a response reaches that handler. If a request errors out, or the user triggers load-more again before the handler runs, page has already moved forward. The next request then asks for a later page, and one page of rows is never shown.

I plan to keep a separate loadedPage that records the page the handler last settled on, after any step-back. onLoadMore then derives page from loadedPage + 1 instead of incrementing. Repeated or failed attempts then keep asking for the same next page. loadedPage starts at 0, so a load-more before any response requests page 1.

The other paginated lists use the same increment pattern, so they need the same fix. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that an empty extra page does not advance the next request.